Several Robolectric test classes each repeat the same setup: start a local server, point the JVM's HTTP proxy properties at it, then clear those properties and stop the server after the test. The copies are easy to get slightly wrong, and a new test that forgets this lets the app's outside requests leave the machine. Every test that touches the network should get this isolation in one consistent, reusable way.

Right now NewsTest's @Before builds a NewsServer, wraps it in a LocalServer, and sets http.proxyHost and http.proxyPort to that server's port. Its @After clears both properties and stops the server. RatingTest and AppUpdateTest carry near-identical copies. A new JunkCleanTest also needs the app's outside calls caught, and it has no handler of its own. Rather than a shared base class, which would limit how these tests can be structured, I am moving the lifecycle into a JUnit ExternalResource rule. It starts the LocalServer in before(), sets both proxy properties, and in after() clears them and stops the server. A no-argument form answers every request with 404 for tests that only need traffic kept local.

In NewsTest the NewsServer becomes a final field created before the rule, so the rule can take it in its constructor, and @After goes away. Setup still needs the LocalServer reference, so the rule exposes server(). Rules run their before() ahead of @Before methods, so calling outside.server() from setUp is fine. AppUpdateTest relies on that same ordering to build its update URL. A test should confirm that the news fetches still reach the handler through the proxy, and that the properties are cleared afterwards so they cannot leak into other classes.